The sync screen that pulls groups, payment terms, sellers, products, clients, receivables, sales info, current accounts, cities and messages from the server has small readability problems. The intent bundle variable that carries the seller code and name is misspelled, and each import method makes a needless copy of the server's JSON text before parsing it. Please tidy this up so the code reads cleanly and wastes nothing, without changing what gets synchronised or stored. The parameter naming on the JSON response callback should also describe what it actually carries.

Right now, when the sync screen opens, it reads the extras from the starting intent into a local named `bunde`, pulls `codVendedor` and `nomeVendedor` from it, and logs both. The name is a typo for "bundle". It works, but it reads like a mistake, and anyone searching for the bundle handling won't find it. I'll rename it to `bundle` everywhere it appears in that block. The null checks on the intent and the extras stay exactly as they are.

The larger repetition is in the import methods. Each one, for `grupos`, `condpagtos`, `vendedores`, `produtos`, `clientes`, `receber`, `info_vendas`, `conta_corrente`, `cidades` and `recados`, builds its `JSONObject` from `new String(respostaJSon)`. `respostaJSon` is already a String here, since the callback that receives server responses takes a String. Wrapping it in `new String(...)` only makes a character-for-character copy, which costs an allocation that for product or client lists may be sizeable and adds nothing. Strings are immutable, so the copy doesn't protect against anything either. I'll pass `respostaJSon` straight to the `JSONObject` constructor in all ten places.

I considered pulling the common pattern (parse the object, fetch a named array, open a DAO, loop) into one helper. The methods share that shape, but each maps different fields into a different model and DAO, and some also log along the way. Merging them is a real refactor with its own risk. That's not what this cleanup is for, so I'm leaving the structure of each method alone and only removing the redundant copy.

On edge cases, the parsed content is identical, so the `getJSONArray` lookups, the field reads and the `JSONException` handling behave the same as before. A null `respostaJSon` was already a failure when `new String` got a null argument. Passing null straight into `JSONObject` will probably still fail, perhaps with a different exception type. I'm not trying to handle that case now, but I should check whether any catch block here relies on the specific exception class. Empty or "VASIO" responses appear to be screened before parsing in the callback implementations, and that behaviour stays as it is.

Outside this file, the `RespostaJSon` implementation in another screen names its second parameter `nomeActivity`, but it actually carries the table or resource name the response belongs to. I'll rename it to `nomeTabela` there so it matches its real meaning. That is a parameter rename only: the signature types stay the same, so the interface contract and its callers are unaffected. Other implementers of `TarefaInterface` may still use the old name, and it's worth a look whether they should follow for consistency.

For verification, a test should feed each import method a known JSON payload and confirm that the same rows reach each DAO as before, with identical field values. That pins down that dropping the copy changed nothing. It should also include a payload where the expected array key is missing, to confirm the existing error path still triggers. For the intent, launching the screen with `codVendedor` and `nomeVendedor` extras should still yield those values, and launching it with no extras should still skip the block without crashing.